The registration screens and dialogs still pass bare integer codes such as 2, 4, 5, 6, 8, 9 and 10 to executeCommand. Readers cannot tell which screen each code opens. Every call site should say by name which registration step it triggers, without changing how the flow behaves.

In SMSDialog, the cancel button calls executeCommand(2) and the "Try again" button calls executeCommand(4). Register2Fragment and ForgotPasswordFragment also use literals. ForgotPasswordFragment even carries a comment saying the meaning of its codes is defined inside executeCommand. The numbers are probably switched on in RegisterActivity, so anyone reading a call site has to go there to decode it. I'll use named constants on RegisterActivity, because that is where the codes are interpreted: COMMAND_OPEN_REGISTER_LATER for 2, COMMAND_OPEN_REGISTER1 for 4, COMMAND_OPEN_SMS_DIALOG for 5, and so on. I'll keep the existing spelling, including COMMAND_OPEN_RETREIVE_ACC. An enum would be cleaner, but it would mean changing the executeCommand signature on both fragments and dialogs, which is a bigger change.

The constants must keep exactly the old integer values, so that the handler's switch still matches and the behaviour stays the same. I still need to check the handler itself and any other callers for literals I have missed. In SMSDialog the command is still sent before dismiss(), because the listener relies on the dialog still being attached. A test can assert that each constant equals the value it replaces and that each dialog button dispatches the expected constant.